Callers across the content modules reach the SDK through `ContentSdk` and its companion (`ContentSdk.Companion.getContext()`). The SDK entry point now lives in `StaticSdk`, so every caller needs to point there. Existing `ContentSdk.` call sites should keep compiling with their behaviour unchanged.

Today DecisionDao and many other files import `com.garsatia.server.content.sdk.ContentSdk` and call static-style members on it, like `ContentSdk.isSupportChildThread()` and `ContentSdk.getContext()`. The SDK entry point is moving to `StaticSdk`. I don't want to touch every call site, so I'll import `StaticSdk as ContentSdk`. Most files change only one import, and the aliased name still matches their existing calls.

Other calls need attention. UpkFileUtils goes through `ContentSdk.Companion.getContext()`, which probably won't resolve once the alias points at StaticSdk, so it becomes `ContentSdk.getContext()`. In DecisionDao, `userContext.userId` becomes `userContext.getUserId()`, probably because `IUserContext` exposes a method here rather than a property. QueryCoroutine also moves to `getEntranceKeys()`, `store` and `refreshAndNotify` on DecisionCenter2. A compile of every module catches any missed import. A test should check that DecisionDao still appends the current user ID and queries through the user's provider client.